The PDF viewer misbehaves in three situations. Offline, opening a PDF by URL leaves the loading spinner turning forever with no explanation. From the schedule, the back item is labelled as if it returned to the program. Opened without saying where to go back to, the viewer fails while building its menu. Offline users should see the spinner stop and a message that the PDF needs an internet connection. The back item should be named for the schedule, and a plain open should still offer home.

On the "url" route, PDFViewer calls startProgress before it checks haveNetworkConnection, and only the download listener hides the rotator again. With no connection there is no download, so nothing ever stops it and the user gets no message. I am adding an else branch that calls endProgressBar at once and shows a long Toast saying "You need an internet connection to view this PDF". In the menu code, this.backTo.equals("prog") throws when no "backTo" extra was passed. Turning the comparisons around to "prog".equals(this.backTo) and "sched".equals(this.backTo) lets a null value fall through to the default branch, which, by its comment, still adds the home item. The "sched" branch also labels back_to_schedule with R.string.back_to_program. It should use a schedule string, and I still need to check that resource exists.

In HomeJobsTest I want two tests. The first turns wifi off with setWifi(false), opens a URL, and checks two things: progressRotator is GONE, and the latest toast has the exact text. The second uses the local guide.pdf on the "file" route. With backTo "sched", it expects the back_to_schedule item's title to read "Schedule". Without any backTo, it expects action_home to be present, which also shows the menu is built without crashing.